Several lesson-menu activities still cast every findViewById result by hand: the menu2 container to LinearLayout, the back button to ImageButton, and each lesson card to MaterialCardView. These casts are redundant, and the IDE and lint flag every one of them. They clutter wiring code that is already long and repetitive. I want these screens cleaned up so views are looked up without explicit casts. Behaviour must not change: the same slide-in animation, the same back handling, and each card opening the same lesson as before. The result should be less noise and fewer warnings.

In onCreate this activity loads the fromleft animation and starts it on the menu2 container. It wires the back button and then binds nine cards, s11 to s19, to the fields s1 to s9, each with its own click listener. Every lookup carries an explicit cast: (LinearLayout), (ImageButton) or (MaterialCardView). Probably the project compiles against an SDK where findViewById is declared generically, returning T extends View. If so, the target type of each assignment already drives inference, and the casts are pure noise that the tooling reports as redundant.

The fix is to drop the cast at each lookup and assign the result straight to the existing field. I keep the fields and listeners as they are. I considered a larger refactor, such as looping over an id array to bind the cards or switching to view binding, because the nine near-identical blocks invite it. The comment above the cards even says a new card needs its own id, field and listener. But that would touch behaviour, the layout contract and several files at once. This task is only about the redundant casts, so I keep the shape of the code and change only the lookups.

For edge cases, every lookup here is a plain assignment to a field, so inference has a concrete target type. The generic call still inserts a checked cast to the field's declared type. A mismatch between layout and field would therefore still fail with a ClassCastException at the same point, and a missing id would still give a null and fail at setOnClickListener as before. I should confirm that the field declarations really are LinearLayout, ImageButton and MaterialCardView. If any are declared as a broader type, the code still compiles, but later uses that rely on the narrower type would need checking. The comment that the slide-in replays on every onCreate stays true, because the animation call is untouched.

The same cleanup applies to the sibling menu activities: MathPart1, MathParts2, EnglishParts2 and probably others with this pattern. In EnglishParts2 there is also a local materialCardView2 that holds a cast result, is copied into e12 and then takes the click listener. I can assign e12 directly and adjust the comment that mentions the local. The trailing "// android.view.View.OnClickListener" notes on @Override there can go as well. After the edit, the MaterialCardView, LinearLayout and ImageButton imports are probably still needed, because they type the fields.

This is not new behaviour, so a test should confirm nothing moved. The build should compile with no redundant-cast warnings in these activities. On device, each card s11 to s19 should still open its paired lesson in order, back should still finish the screen, and the menu should still slide in after rotation.